The static initializer methods in L0 carry numbered suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). These suffixes are unclear and make the process setup in BPEL_BIN.initRootScope hard to read. The methods should have plain descriptive names, and initRootScope should stay easy to follow. Behavior must not change.

L0 holds four package-private static methods that BPEL_BIN.initRootScope calls in a fixed order. It initializes partner links and variables, then correlation sets. Next it declares a HashSet under "__correlationAliases" in the scope and passes that set to the property-alias initializer. The numeric suffixes on the method names mean nothing to a reader. Two of the methods, the correlation-set and property-alias initializers, have empty bodies. Dropping the suffixes is a pure rename. The return types, parameter lists and declared CubeException stay the same, and nothing else in L0 needs to change.

Every caller has to be updated in the same step. That includes initRootScope, and probably any other code in the package that refers to the old names, which I still need to check for. In initRootScope I also drop the local alias `bin` for `this`, because it only adds noise. Passing `this` straight to initVariables is equivalent. A test should confirm that the root scope still ends up with the same partner links, variables and the "__correlationAliases" entry as before.